View models that load static countries, tags or vouchers through the repositories have to cast the success payload of RequestResult to its concrete "ForGet" response type before they can read objects. The repository results should carry that type directly, so callers can use the data with no unchecked casts. Today a wrong type only shows up as a runtime crash.

In AddAddressViewModel, the success branch of getStaticCountries() casts staticCountryRequestResult.data to StaticCountryForGet twice. It does so once to post the country list and again to pick the default country, the single entry whose sevId is "1". The same kind of cast appears in other view models: SevTagForGet in ReceiptListFilterViewModel and ContactMoreViewModel, and SevVoucherForGet in ContactDocumentsViewModel. The casts are there because the repository methods probably return a RequestResult whose success data is not typed as the concrete response. As one comment says, the cast throws if the data has another type.

I could keep the casts and use safe casts, but that only turns a crash into silently missing data. I would rather type the repository interfaces as RequestResult of StaticCountryForGet, SevTagForGet and SevVoucherForGet, so that smart-casting to RequestResult.Success gives typed data. After that each call site reads data.objects directly and the unused imports go away. The repository interfaces and their implementations need changing too, along with any fakes used in tests, and the other files are the other view models with the same casts. The logic for choosing the default country does not change. A test should check that a stubbed typed success still posts the list and sets the default only when exactly one entry matches.